NavigationPresenter no longer builds against the current BasePresenter and ApiService. It needs to compile again and keep its behaviour. It should still load the menu options with the language, session token and platform, store the result and show it, including passing a null result through.

Right now the presenter passes `isActivity = true` by name to the BasePresenter constructor. BasePresenter is a Java class, and Kotlin does not allow named arguments when calling Java, so the argument has to be positional. The presenter also calls `repository.getMenuOptions`, which probably does not match the method ApiService actually exposes; I still need to confirm that `getMenuOption` has the same parameters. In the success branch it assigns `options = it` directly. That field is probably not writable from this class any more, so I plan to store the value through `saveOptions(it)` rather than widen the setter.

I am deliberately keeping the plain `let` rather than switching to `?.let`. The existing comment says a null `menuOption` is still stored and passed on as `showOptions(null)`, and I don't want to change that here. A test should check three things: loading is made visible before the call, and the response's `menuOption` is both saved and handed to `showOptions`. It should cover the null case as well as a present value.